The "what's new" test stops too early. It checks only the open button's label on the trigger dialog. It then checks that the features screen was started with the right number of features in its extras. Nothing shows that the dialog shows its title, message and both actions in order. Nothing shows that a user can actually page through the offered features and close the screen. The test should drive the flow the way a user does: read the whole prompt, open it, see the first feature's page, step through every page, and finish on the last. That way a regression in the pager or its buttons gets caught.

Today the test builds WelmeVelTriggerActivity, finds the dialog fragment by its tag and reads only the primary button's text. It clicks that button, and then only inspects the intent that `started(WelmeVelActivity::class.java)` returns, comparing the size of the "FEATURES_EXTRA_KEY" parcel list with `offered.size`. That proves an intent was sent. It does not prove the screen renders or works.

For the prompt, I compare the full list of visible texts under the button's parent with title, message, open action and dismiss action, using `AppStart.texts`. This pins both content and order, and it avoids looking up each view by id. For the features screen, I build the real activity from the started intent with Robolectric and set it up, rather than trusting the extras. The pager fills in asynchronously, so I wait with `await` from the dashboard helpers until the first offered feature's title appears inside `featureNotifierViewPager`. Without that wait, the button state could be read before the pages exist.

The action button should read "next" on every page but the last. So I click it `offered.size - 1` times, asserting its label each time. I then expect "got it", click it once more, and assert the activity is finishing. That assumes the button is reused across pages rather than replaced, which I probably need to confirm in the activity layout. If `offered` held a single feature, the loop runs zero times and the first page already shows "got it", which is still correct. The final check that the rule for the app's version has nothing new to offer stays as it is. The imports needed are `View`, `await` and `assertTrue`.